Mode 1 of the drawable callback forwarder, and of the matching animatable start/stop helper, only work with the unclearly named p1.d_2 type. A real AnimatedVectorDrawableCompat, as AppCompat builds it before API 24, cannot be wired in and fails with ClassCastException. Both helpers should accept AnimatedVectorDrawableCompat so those vector animations redraw, schedule frames and start or stop.

Right now f_2 in mode 1 stores its constructor argument in t and, in invalidateDrawable, scheduleDrawable and unscheduleDrawable, casts t to p1.d_2 and calls invalidateSelf, scheduleSelf or unscheduleSelf on it. The constructor also takes a p1.d_2, so nothing else can be passed in. The mode 1 wrapper state callers actually need is probably the library's AnimatedVectorDrawableCompat. It has those same self-methods as a Drawable, so the fix is to use it as the parameter type and the cast target. I considered keeping the p1.d_2 type as an extra layer, but that keeps the mismatch in place. Mode 0 keeps its own branches: invalidate does nothing there, and the schedule and unschedule mode 0 paths are left alone.

a_2 has the same problem. For any mode other than 0, its t() and u() cast the animatable to p1.d_2, so it has to move to AnimatedVectorDrawableCompat as well, and its doc comment should change with it. Callers that build f_2 in mode 1 probably need a look too. A Robolectric test should inflate a real AnimatedVectorDrawableCompat and check that a_2 in mode 1 starts and stops it. It should also check that mode 0 still drives a plain Animatable directly. Forwarding through f_2 to the compat drawable's invalidate and schedule calls is also worth covering.